Button state methods in UIButtonCustom (statusDisableNew, statusBackgroundEnableNewV6, statusNoBgRedBorder and the rest) call into a shared view utility through one-letter class and method names. Other screens use the same utility for trimmed text, inflating rows and formatting the current time. Nobody can tell from a call site what it does. This slows review and invites misuse. The utility and its methods should have descriptive names, and every caller across the app should use them. Behaviour, arguments and how the buttons look must stay exactly as they are.

Many styling methods in UIButtonCustom end in one call: the utility class `b` in the windvane util package, method `k`, with `this`, a boolean, a colour resource and a drawable resource. The boolean is true for the active styles, such as statusBackgroudClose, statusSelectedTimeData and statusNobackgroudBorder. It is false for the disabled or unselected ones, such as statusBackgroundDisableB6B6B6, statusDisableNew and statusUnselectedWithText. So `k` probably sets the enabled state, the text colour and the background drawable together. The name gives none of that away, and that is the problem. Other code calls the same class as `g`, `f`, `d` and `h`, which are just as opaque.

I want to rename the class and its methods so each call explains itself. `b` becomes ViewHelpers. `k` becomes setButtonState, after its role in this button class. `g` reads a view's text trimmed, so it becomes trimmedViewText. `f` does the same for an EditText and becomes trimmedText. `d` inflates a layout for adapters and dialogs, so it becomes inflate. `h` formats the current time with a given SimpleDateFormat, so it becomes formatNow. I would rather rename the shared class than inline the logic into UIButtonCustom with a private helper. The same helpers serve many adapters, form items and fragments, and copying them would split one behaviour into several that could drift apart.

I also considered keeping the old names as deprecated aliases for a while. With one project and every caller in hand, though, a clean rename in one step leaves nothing stale behind. Callers keep the fully qualified style they use now rather than gaining imports. That keeps the edit mechanical and easy to review.

Behaviour must not move at all. Each call keeps its argument order, boolean, colour and drawable exactly. That includes the mixed R classes: some calls take resources from com.melmeno.hybrid.R, com.sellania.vietteldiscovery.R or com.jalrolix.vtbirthday.R, and others use the local R. Those references stay as they are, because swapping to a similarly named resource would change the look. Methods in the class that do not go through the helper, such as statusDisable, statusDisableV5 and statusInvalid, are left alone. The method names in UIButtonCustom keep their existing spellings, such as statusBackgroudClose and statusNobackgroudBorder, because callers outside depend on them.

Every caller has to move at once or the build breaks. Besides this file, that means the form item getText methods, MyVTTextView, the custom edit texts, the search and message screens, and the adapters that inflate rows. SendPointFragment also needs it for its timestamp, and more files still need a look. I will search the project for any remaining reference to the old class before I finish, including reflection-free string references in ProGuard or keep rules, which probably exist for this util package.

For tests, the useful check is that nothing changed in effect. A UIButtonCustom given statusDisableNew should be disabled, with the expected text colour and background. One given statusBackgroundEnableNewV6 should be enabled with white text. trimmedText and trimmedViewText should strip surrounding whitespace. CustomEditTextVNeID should still return an empty string when the text is null, since its null guard stays at the call site. inflate should return a row that is not attached to its parent, matching the false argument every adapter passes.